Following or unfollowing a topic with an expired or unknown session fails with a thrown "Invalid session, please login again." error instead of the usual session-error answer that other requests give. Session checks should happen at the request level, so topic following only records follows.

Today `TopicFollower.follow(boolean, Integer)` refuses to work unless `refreshHash` is set and `BackgroundServices.getInstance().findServerHash(refreshHash.getClientId())` finds a client. That mixes session validation into a class whose job is to read and update the follow map. It also blocks any caller that passes an explicit `userInfoId` without a live client session. The failure surfaces as a `PersistentException` rather than through the result data. I move the check into `FollowTopicHandler`, calling `findServerHash(resultData)` and returning the result early when it is null, before a `TopicFollower` is even built. This probably matches how other request handlers report a dead session.

With the guard gone, the one-argument `follow` reads `refreshHash.getUserInfoId()` directly. Its callers therefore need to supply a refresh hash, and I still need to check them for that. The doc comment loses its `@throws` note. A test should confirm that an unknown session returns the handler's result without touching the follow store. It should also confirm that a valid `userInfoId` is added or removed as before.